The color picker dialog fragment wires its positive and negative buttons to a listener type with an unclear name, `a_2`, using fields `g` and `h`. That makes it impossible to tell at a glance what the buttons do. The listeners should have a descriptive name that states their no-op role and which button each one serves.

Right now `onCreateDialog` builds the dialog by setting a message, a layout view, and two buttons. The positive button gets `a_2.g` and the negative button gets `a_2.h`, both from an import whose purpose is unclear. Nothing in this file says whether those listeners do anything or how the two differ. I'm going to rename the type to `NoOpButtonListener`, with `POSITIVE` and `NEGATIVE` constants. That name tells a reader the buttons only dismiss the dialog, and the constant names match the button roles.

Since the new type probably sits in this same package, the `G0.a_2` import can go. The type's own file and every other reference to `a_2` need updating in the same change, and I still need to search the project for those. Behavior has to stay exactly the same. A simple check would confirm that each button still closes the dialog without side effects.